In the chat screen, a newly arrived message shows at the top of the conversation instead of below the older ones. The send button is also clickable when it shouldn't be. And opening a chat from a passed-in user leaves that user's notification token unset, so notifications probably don't reach them.

Three things go wrong in ChatActivity. First, onCreate calls initUi() before setOnClickListener(). Setting a click listener on bSendMessage makes it clickable again, so whatever clickable state initUi() probably sets for that button gets overridden. I move initUi() after the listeners and leave a comment saying why the order matters. Second, when the activity gets a "user" extra, it parses GetUser but never copies user.notificationToken into userNotifictionId. That field probably stays empty when a message is sent, so I assign it right after parsing.

Third, the chatListener observer puts each new message at index 0, which assumes the list is newest-first. But getChat loads the history oldest-first, so each live message lands at the top. I append it at the end instead and keep submitting a fresh copy rather than changing the adapter's list. A test should open a room that has history, deliver one new message, check that it renders last, and check that the send button's state holds after onCreate.